The payslips screen has no test for the failure path. When loading payslips is refused, the user should see the generic error screen. Its reload button should then fetch and show the payslips once access is allowed again. This recovery path should be pinned down.

PayJobsTest already covers a payslip download that polls until complete and then opens a view intent. Nothing covers a payslips load that fails. I want a test that opens the workspace tab and removes "payslips:view" from employee 1001's other permissions in the fake API state. Tapping "Payslipsand p60s" should then show "Generic error message". The test then puts the permission back and taps "Sign document reload". After that, "£3,120.00" and "10 Nov 2026" should appear. I change the permission under the api.state lock because the fake server reads it from another thread. Reusing the real permission check gives a realistic refusal. Injecting a fake error would not.

The test must prove that reload actually requests again and does not replay the cached failure. The error screen's reload button is probably shared with document signing, which would explain its label. That is worth a look. Separately, the comments in DownloadTaxDocsRequest label the PENDING branch as READY and the COMPLETE branch as PENDING. I am correcting them so that PENDING polls again and COMPLETE opens the URL in its own coroutine.